In the text QR generator, the string that gets encoded into the QR code sits in a local variable named just `s`. That name says nothing about what the value is. It should have a descriptive name so the encoding path is easier to read and maintain. Behaviour must not change.

Inside the click handling of GenerateQR_textProfile, the code builds the payload from `textFormate`, a newline and the text from `et_text`, and stores it in a single-letter local `s`. The comment above it shows the exact result: for input "Hi" the payload is the indented "Message" header, a blank line, then the text. That value is passed to `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE` at 512 by 512. I want to rename `s` to `data` so the name says it is the QR payload. A longer name like `qrPayload` would also work, but `data` is short and clear enough here.

This is a pure rename, so both the declaration and its only use in `writer.encode` need updating. I should check that no other `data` is in scope in that block, such as an intent or lambda parameter, that the new name would shadow or clash with. The empty-input check reads `et_text` directly and does not change. A test only needs to confirm the encoded string for "Hi" still matches the payload the comment describes.